The incident's configuration-item change event (10010) fires or stays silent depending on the form the new value takes, not on whether the stored item actually changes. Setting the same item again can raise a spurious event. The event should fire only when the stored configuration item really differs.

Today `setValue` decides before storing anything. It compares `getSubOID(CONFIGURATION_ITEM)` with `idOf(value)`, which unwraps an `IAppEntity` to its ID and passes anything else through unchanged. Values can come in other forms, such as a raw long or some other representation the entity resolves itself. Those never equal the current `AppOID`, so re-setting the same item counts as a change. Guessing how `super.setValue` will interpret the value is the weak point. Teaching `idOf` more cases would still be guessing.

Instead I'll record the sub-OID before the call and compare it with the sub-OID after. Whatever the superclass stored then decides, and `idOf` can go. `Objects.equals` covers clearing to null and setting from null. If `super.setValue` throws, no event fires. The attribute check now sits after storing, so other attributes cost one extra read but never fire. Tests should check four things: re-setting the same item as an entity or as an OID fires nothing, a different item fires once, clearing fires once, and other attributes fire nothing.